In TextResultListener.onSuccess, the parameter and local variable carry generic names (obj, str) that say nothing about what they hold. They should be renamed to describe their contents, with no change in behavior, so the listener is easier to read and maintain.

Right now onSuccess takes an Object named obj and casts it to TextResult. That means the cast throws a ClassCastException if anything else comes in. A String named str starts empty and is assigned textResult.text only when that text is non-empty. It is then logged under the "CameraActivity" tag and handed to CameraResultDialog.sourceText before the dialog is shown with its class name as the tag. The names obj and str only give the types, so a reader has to trace usages to learn the meaning. I'll rename them to result and text and update the explanatory comment to use the new parameter name.

This is purely a rename, in line with the same kind of cleanup in other classes (dao, permission, appId). The cast, the length check, the log message, the dialog setup and the tag all stay exactly as they are. It could be argued that the local is redundant next to textResult.text, but dropping it would change the method's structure, so I keep it. Nothing outside the method can see these names. A test only has to confirm that non-empty text still reaches sourceText unchanged.